The real-name verification dialog still wires its confirm button through a verbose anonymous DialogInterface.OnClickListener. The rest of the SDK is moving to lambdas for click and callback handlers, and this dialog should follow the same concise style with identical behaviour.

Right now AuthenticationDialog builds an AlertDialog whose "确定" button uses an anonymous DialogInterface.OnClickListener. Its onClick reads the trimmed text from nameEdit and idCardEdit and passes both to authenticate(activity, ...). The negative button's listener is null. This is boilerplate only, and the same thing is being done in BindingPhoneDialog, ConnectSDK's exit dialog, FloatView and HttpUtils. So I'll replace the listener with a (dialog, which) lambda that makes the same authenticate call. Once that is done the DialogInterface import is no longer used and can go.

Behaviour must not change. The text is still read at click time, not when the dialog is built, and the lambda captures the same effectively-final activity and EditText references. The build probably already targets Java 8 lambdas, since the other files rely on them, but that is worth confirming. A quick check that confirming still triggers authenticate with both trimmed values is enough.